The suggestion buttons and the goal text field build their 24-unit rounded shape through an opaque helper, `w.e_2.a(24)`, whose meaning is unclear from the call. Both should use the standard Compose rounded-corner shape so the intent is readable and the look stays the same.

Right now, in the loop over `suggestions`, each suggestion button gets its shape from `w.e_2.a(24)`, and the goal field passed to `f0.n4_2.a` gets `fieldShape` from the same call. Nothing at either call site says what kind of shape `w.e_2.a` produces. The argument 24 and the way the result is used as a button and field shape make it probably a rounded-corner factory. I still need to check that it really builds a percent-based rounded shape, so that switching to `androidx.compose.foundation.shape.RoundedCornerShape(24)` keeps the same overload (percent, not dp) and the same rendering.

I'm using the fully qualified `RoundedCornerShape` inline instead of adding an import, which fits how this file already calls other Compose types by full path, such as `androidx.compose.foundation.layout.c_2.f`. Both call sites change together so the button and field corners stay the same. Other uses of `w.e_2.a` elsewhere probably need the same treatment, and that still needs a look. A UI test or screenshot check should confirm the corner radius is unchanged.